The ad view reports that a load has started even when a load request is rejected early, for example while another load is still in progress. That misleads any logic that depends on this state. The flag should reflect only loads that actually begin. Ad requests should also use the https base URL.

Right now both loadAd() and loadAd(AdRequest) set mLoadHasBeenStarted to true as their first statement. loadAd(AdRequest) then returns immediately if isLoading is already set, and it has further early exits before it logs "Start loading ad..." and sets isLoading. So the flag turns true even for calls that never start a request. Whatever reads mLoadHasBeenStarted then acts as if a load were under way. I still need to check what those readers are; it is probably an automatic or deferred load path.

My fix is to set the flag in one place, inside loadAd(AdRequest), right next to isLoading = true, after every guard has passed. The no-argument loadAd() only fills in mLastAdRequest when it is null, and it probably hands off to the other method, so it no longer needs its own assignment. I need to confirm that handoff. Tests should check that a call rejected while isLoading is set, or rejected by any other early return, leaves the flag false, and that a load that really starts sets it. Separately, BELVOVIK_BASEURL changes from the http scheme to the https scheme. I need to make sure nothing else builds URLs with the old scheme.